Tapping a category in the all-categories screen only remembers it as the selected category through a single click callback, so the grid offers no other way to act on a category. The grid should support several actions per category, in line with how other lists in the app behave.

Today ViewAllCaegories builds its CategoriesAdapter with a trailing lambda that only assigns the tapped category to selectedCategory. Besides the activity itself passed in as this, that one callback is the adapter's whole link back to the activity, so richer interactions such as a second action or a long press have no dedicated path to the screen. The activity already takes part in CategoryOptionSheet.ActionCallback, which suggests per-category actions are expected here. Rather than adding more lambda parameters to the adapter, I want to pass a MultiActionHandler built from the activity with the value 3, probably the number of actions, and drop the lambda.

This also means changing the CategoriesAdapter constructor in its own file to accept the handler instead of a function. I still need to look at whether selectedCategory is set anywhere else, since this screen no longer assigns it. It matters most when actAsPicker is true, where the picked category likely has to be returned. A test should confirm that tapping a category in picker mode still returns that category, and that the other actions reach the handler.